The Lucy GUI code, including NewMapAction, still builds actions on AbstractMenuAction and wraps icons with SwingIcon, but the codebase is standardising on the ALcdAction base and the TLcdSWIcon adapter. NewMapAction and the other actions and Swing components should use these so the old names can eventually go. The behaviour users see must not change.

NewMapAction extends AbstractMenuAction. Its constructor puts a SwingIcon around the "globe" icon from TLcdIconFactory as SMALL_ICON, and uses the localized "New Map" string for both NAME and SHORT_DESCRIPTION. SwingIcon also appears in ConnectionAction, DatasetSelectionPanel, ActionUtils, the layer-panel buttons, FilterAction, SensorEntryPanel and ComponentLabels, and AbstractMenuAction also appears in ConnectionAction and DatasetSelectionPanel. This is a mechanical rename across all of those sites: the base class becomes ALcdAction and the icon wrapper becomes TLcdSWIcon. Since DatasetSelectionPanel keeps calling setIcon and setShortDescription on ALcdAction-typed variables, I expect ALcdAction to offer the same surface, probably including putValue. I should still check that before relying on it.

I am not adding a shim or a subclass, because a direct swap leaves one name per concept. Each file that imports these names needs both its import and its usage changed, or it will not compile. A search for any remaining AbstractMenuAction or SwingIcon references elsewhere still needs to happen. A test should pin down that NewMapAction still exposes a non-null SMALL_ICON Swing Icon, the "New Map" name and short description, and the same map-creation behaviour through setMapComponentFactory.